The storage overview screen no longer behaves like a working page. Its figures are not loaded or refreshed through the normal fragment lifecycle, and its event handlers do not reliably receive updates from the event bus. Several tiles on the screen also do nothing useful when tapped. The screen should work as a standard support-library fragment: loaders should start and restart, the 30-second refresh should run only while the page is visible, and bus events should update the counts. The files and search tiles, and the shortcut and tool entries, should open their screens.

Today StorageFragment extends a base class called `mf`, whose name is unclear. Its lifecycle hooks are overrides with one-letter names: `f(Bundle)`, `f(LayoutInflater, …)`, `p`, `y`, `w`, `z`, `l` and `b`. It also calls helpers like `u()`, `v()`, `o()` and `j()` to reach the loader manager, context, activity and visibility hint. The other fragments in the app are moving to `android.support.v4.app.Fragment` and its standard names. ImagePickerFragment, for example, now uses `getLoaderManager().initLoader` and `getArguments()`. This screen has to follow, or its hooks will never be called by the framework.

I'll make it extend `Fragment` and rename each override to its real callback. That gives `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy` and `setUserVisibleHint`. The helper calls become `getLoaderManager()`, `getContext()`, `getActivity()`, `getString` and `getUserVisibleHint()`. The loader calls map directly onto `initLoader`, `restartLoader` and `destroyLoader`. The ids stay as they are: 0 to 4 and 6 in `onActivityCreated`, the same set restarted in `refreshStorage`. The comments that point at the old method names need updating so they still describe the pairing correctly.

The event handlers carry an `@ios(f = ThreadMode.MAIN)` annotation, whose meaning is unclear. EventBus only finds methods marked with `@Subscribe`. Without that, `register(this)` in `onCreateView` probably throws because it finds no subscriber methods. The surrounding catch then just logs the failure, so the IntValue, CleanChecker, AppCacheSizeEvent and CleanState events never reach the screen. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` fixes this without changing any handler bodies, and matches the new search and app-cache activities. I'm deliberately not rewriting the handlers into something else. The register in `onCreateView` and the unregister in `onDestroyView` already form the right pair.

The click wiring also needs work. The files tile (R.id.o6's container) should go to file selection, and the tile holding the trash size should open search. So those listeners change, and two views that currently have no handlers, R.id.og and R.id.oh, get a shortcut listener and a tool listener. These listener classes live in the same package and need to start activities. Rather than each one reaching through `getActivity()`, I'll add a small package-level `launchIntent(Intent)` that calls `startActivity`. For the same reason, `fileCountView` drops its private modifier so package code can update it. The `otherSize` field becomes `archiveSize`, and an `isInternalStorage` flag is added. Loader callbacks elsewhere in the package that read or write those fields still need a look so the names line up.

There are some edge cases. `setUserVisibleHint` can arrive before the view exists, but it only posts or cancels the refresh runnable, so that is harmless. `onResume` refreshes figures every time but schedules the repeating refresh only when the hint is true, and `onPause` cancels it. `refreshStorage` already null-checks `storageBar` and the two space views, so a refresh that runs before `onCreateView` stays safe. The callbacks are still created in `onCreate`, before `onActivityCreated` initialises loaders with them.

For tests, I want to pin down several things. Creating and resuming the fragment should initialise loaders 0 to 4 and 6, and `refreshStorage` should restart the same ids. The refresh runnable should be posted only when the fragment is visible and should be removed on pause. Registering with the event bus should succeed, and an IntValue event should update the file count text. Tapping the files, search, shortcut and tool tiles should each fire an intent through `launchIntent`. Destroying the fragment should destroy the loaders before the callbacks are cleared.